The static parse overloads on TitleIdDocument's factory that take an InputStream name their parameter "file". That misleads readers and IDE hints into thinking a File is expected. The parameter name should say it is a stream, consistent across the other generated document types.

In TitleIdDocument's factory, parse(InputStream file) and parse(InputStream file, XmlOptions options) pass the argument straight to XmlBeans.getContextTypeLoader().parse with TitleIdDocument.type and either null or the given options. The behaviour is fine; only the name is wrong. "file" is probably a leftover from the File overloads, and it shows up in tooltips and parameter hints. The URL overloads here already use "u" and the Reader overload uses "r", so I'll use "is" for the stream to match that short style instead of a longer name like "inputStream".

This is a pure rename. Java binds overloads by parameter type, not name, so callers compile and run unchanged and no signature changes. The same rename has to go into the sibling document types, such as TitleDocument, TmsIdDocument, TimezoneDocument and TimestampDocument. ReceiverDocument also has its URL overloads named "file", and I'll rename those to "u". Doc comments that apologise for the old name get reworded. No behavioural test is needed. A compile plus a parse of a sample stream for each type confirms nothing broke.